In the liked pages list, a page that has no picture shows no title either. When rows are recycled, such a row keeps the picture and title of whatever page it last showed, so users see the wrong page. Rows without a picture should show their own title and no leftover picture.

Right now onBindViewHolder only touches the image and the title when getPage_picture() is non-empty. In that case it loads the picture with Glide and sets the title from the response. When the picture is empty, nothing gets set at all. Because ViewHolders are recycled, a row for a picture-less page keeps the image and the name from its previous binding. That is the bug, and the existing comment even describes it.

The fix is an else branch. It calls Glide.clear on the image view, which cancels any pending load and removes the old drawable, and then sets the title from the item at likedPagesPosition. I could move the title assignment out of the if so both paths share it. But the picture branch also null-checks the response, and the empty-picture path already dereferences the item through getPage_picture(), so a plain else is the least disruptive choice. The comment needs rewording to match. A test should bind a row to a page with a picture, rebind it to a page with an empty picture, and check that the title changes and no image is left behind.